Folder entries are held in TrackTags, whose accessors are named for songs: the folder path is read through getArtist() and the song count through getYear(). Callers need comments to explain this, and it invites mistakes. The class should say what it actually stores: a folder name, a path and a song count.

TrackTags today holds a title, an artist string and an int year, and its doc says the year is returned as passed with no range check. Every caller uses it for folders. MediaLibrary stores rootFolderPath in the artist slot and compares getArtist() + getTitle() against the path plus folder name. FolderAdapter shows getArtist() as the subtitle and feeds getYear() into the numberOfSongs plural. FolderListFragment passes getArtist() as "root_folder_path". The fields are misnamed, and some of the comments exist only to explain that. I'll rename the fields and accessors to path and songCount and rewrite the class doc. I'll keep the class name and constructor order, since that is the smaller change and construction sites keep working.

Every getArtist and getYear caller on TrackTags has to move to getPath and getSongCount. That includes the comments in MediaLibrary, FolderListFragment and FolderAdapter. While I'm at it, I'll give Playlist.getPosition the same treatment and rename it getSongCount. MediaLibraryTest should assert getPath() returns "/sdcard/" and getSongCount() returns 2 for the Music folder. No behaviour changes.